On the mobile-number setting screen, a failed verification request only closes the loading dialog, so the user gets no hint of what went wrong. Re-requesting a code can also leave an earlier countdown running beside the new one. Failures should show the server message, and each send should restart one clean countdown.

In `SettingMobileOneActivity`, `startCountDown()` assigns a fresh `CountsDownTimer` to `countDownTimer` and starts it. It never stops the existing one. If a user triggers a send again while a timer is still live, the old timer probably keeps ticking against the same `timerView`, and the two fight over its text and colours. The fix is to cancel any non-null `countDownTimer` before creating the new one. The first call still works because the field is null then. I'd rather cancel than reuse the old instance, because a new timer gets the current colours and starts from a known state.

The request's `onFailure` only calls `DialogUtils.closeLoadingDialog()` and drops the message. I'm adding `ToastUtils.showShort` with that message, the same as the sibling register and find-password screens. A null or empty message on net errors still needs a check. Tests should pin down that one timer drives the view after repeated sends, and that a toast appears on failure.